The driver certification test stops once the certification request is sent and the user is under review. It never checks what a newly certified driver sees in the fuel area. A certified driver opening a gas station's detail screen should get the personal fuel pay button. The test should cover that, so that certification and fuel payment are shown to work together from start to finish.

The test currently fills in the five photos and the form and submits AUTHSJADD. It then checks what the server got: the name 张三, jsztype "1", and an image path under /file/img/. Nothing runs after that. Other tests in the suite, GasTest for one, now sign drivers in with authtype "司机", "as the certification screens leave him", rather than a coded value. So it seems worth proving that the real certification flow leaves the user in a state the gas screens accept. The simplest check is to extend this same test rather than write a new one. Otherwise I would have to copy the certification steps or hand-build the user.

After the server assertions, I open GasStationDetailActivity with a stationId extra of "103" and wait until btn_personal is VISIBLE. The button probably appears only after a network load, so I wait for it instead of asserting right away. I still need to confirm that station 103 exists in the fake server's seed data, and that the detail screen decides visibility from the driver's certification and not from a car. The class doc comment has to cover the new step.